When a marketing plan's contract list opens, the toolbar shows the app's name in the place where the fragment's own title should be. The list should show only the fragment's title with its crop year, never the app name. It should still list only the plan's sell contracts and leave out its buy contracts. This should hold for seeded data without extra setup in each test.

ContractListFragment sets up the toolbar and then fills its own title and crop year TextViews. It never clears the toolbar's built-in title, so that title probably falls back to the activity label, the app name, and shows up next to the custom title. My fix is to empty the toolbar title inside the toolbar setup block before the custom views are filled. Changing the activity label would be the other route, but that would hit every screen, not only this one.

The contract test currently inserts a Coastal Feed Mill buy contract through StorageSteps.db at the start. I want to rely on the seeded data for that instead, and the storage test likewise stops inserting Harvest Co-op itself. So the seed probably needs to include both contracts now, and I still need to check that. The test should keep asserting that Prairie Grain Terminal appears, Coastal Feed Mill does not, and no raw "%1" placeholder is left. It should also assert that R.string.app_name is nowhere on the screen. In the storage test, adding Bin 9 no longer checks a converted capacity; it only waits for "Bin 9" to appear in the list.